The video splash loader still uses the core `Logger` class for its load-start error log. The SDK's logging is moving to `LogManager` in the same package, and the other splash loaders and the preloader are moving with it. This loader needs to follow so the splash code uses one logging entry point and keeps compiling once `Logger` goes away.

Right now `VideoSplashLoader` imports `com.bytedance.sdk.openadsdk.core.log.Logger`. After the early-return guard, it calls `Logger.error` with two decoded strings, one from `StringDecoder` and one from `ByteStringDecoder`, before reading the `AdModel` from the params. `ApiSplashLoader` and `SplashPreloader` are being moved to `LogManager.error` with the same two-argument call shape. This class is the odd one out, and it probably stops building if `Logger` is retired or renamed.

The fix is to swap the import and the call target. The arguments stay as they are, the decoded tag and message are untouched, and the call stays in the same place. I'm not adding a local wrapper, because a direct call matches the sibling loaders. I still need to confirm that `LogManager` exposes a static `error(String, String)` and to grep the splash packages for any remaining `Logger` references. A compile check is the real test. Beyond that, a load-path test should confirm the error log still fires after the guard and before model access.